When the design-file filter in RemoteDesignAuthHelper checks a node that falls under more than one of the user's remote design authorities, it returns that node once per match. A folder such as reportlets then shows up twice in the listing. Each allowed node should appear exactly once.

Today getDesignFilterFile goes through every file node and, inside that, through every authority returned for the user. It adds the node to the result each time isContained is true for an authority. The existing comment even admits the result can hold duplicates. A parent folder like reportlets sits above every authority path, so it is added once per authority. A node's membership doesn't depend on which authority matched. Stopping the inner loop at the first match is enough and keeps the original order. I prefer that to collecting into a Set, because it avoids depending on FileNode equality and hashing, and it avoids extra work. I'll update the comment to match.

The test should include a directory node that sits above both of remote_dev's authorities. Then the count for remote_dev is two rather than three: the matching file plus one copy of the folder. For remote_root all three nodes are kept, each once. The non-matching file must still be excluded.